The image picker screen still reaches its TalkBack helper and view model through awkward forms. It uses a free-standing helper call with an unclear accessor named `n` to label the album selector, and a property read for the selected count. Both should move to the project's clearer forms, so the album selector still announces its title as a button and the selected count still comes back right.

Right now `ImageSelectorActivity` labels the album bar for accessibility by calling `setTalkBackBtnType(imageSelectorAlbum.albumBackgroundView)` with a lambda. The lambda calls `info.n(...)` with the album title text. That name is unclear and tells a reader nothing. `getSelectedCount()` reads `viewModel.selectedImageCount` as a property. The new adapters already call `setTalkBackBtnType()` as an extension on the view, imported from `utils.talkBack`. So I'll use that same form on `albumBackgroundView`, keep the `(_, info)` lambda, and set `info.text` to the album title directly. That way the spoken label is stated plainly.

For the count, I'll call `viewModel.getSelectedImageCount()`. This probably goes along with view-model accessor changes elsewhere, such as `getRecommendTopicList()` in `SearchTopicActivity`. I still need to check that the extension overload takes a node-info lambda. I also need to check that the view model exposes that method. A test should check two things. First, TalkBack reads the current album title on the album bar, and the label updates when the folder changes. Second, `getSelectedCount()` returns the same value as the view model.